In Settings, tapping "No" on the delete-history confirmation opens a second Settings screen on top of the current one instead of just closing the dialog. Choosing No should only dismiss the dialog and leave the history alone, so the back stack does not grow with duplicate Settings screens.

Right now the negative button's onClick in SettingsActivity's delete-history dialog builds an Intent for SettingsActivity and calls startActivity. Its own comment admits that it stacks another copy on top instead of closing the dialog. The existing test, deleteYesEmptiesHistoryAndNoReopensSettings, locks that in by expecting SettingsActivity to be opened after No. The fix is to call dialog.dismiss() and start nothing. I won't use finish() or recreate() as alternatives, because the user should stay on the same Settings instance with its state intact.

The test gets renamed to say No keeps the history. After the negative click it checks that shadowOf(settings).getNextStartedActivity() is null, then checks that both rows are still there before the Yes path runs. The HomeTest toggle dialog gets the same no-activity assertion for its negative button. That is probably the same bug, but I still need to check it there. In this activity's onDestroy I'm also destroying nativeAd and closing the cursor and database, each ad guarded by its null check.